Passing a dot model through a Bundle or Intent breaks whenever its `message` field is set. The class is declared Serializable, but its JsonObject message is not, so serialization fails. Dots with a message should round-trip through Java serialization with all their fields intact, message included, so they can be handed between screens like any other dot.

PBDotModel implements Serializable, and its class comment says it does so that dots can travel in a Bundle or Intent. Its `message` field is a Gson JsonObject, which does not implement Serializable. The default mechanism tries to write every non-transient field, so any dot whose message is non-null throws on serialization. Marking `message` transient would silence the error but silently drop the payload. Changing the field's type to String would ripple through every caller and break the Gson mapping. I'd rather keep the field as it is and take over serialization for just that piece.

I'll declare `serialPersistentFields` explicitly. It will list second, type, title, dotType, isHide, startPosition, endPosition, pointIndex, image, snapshotPrefix, titleType and id, with their exact types, and leave out message. Then `defaultWriteObject` handles the plain fields, and a private `writeObject` appends `message.toString()` or null. `readObject` reads that string back and parses it with Gson into a JsonObject, restoring null when it was null. The tricky part is the list itself: if a field name or type doesn't match a real field, that entry is silently written as its default value, so it needs checking against the declarations carefully. Any field added later also has to go into the list, or it will be lost. A test should serialize and deserialize a dot with a nested message and one with a null message, and then compare every field.